The data-binding tests only check the mapper lookup on the login layout. The check that a binding picks up its views by layout tag, binding tag and id builds that binding by hand on a rewards-list layout, so the mapper is never involved. I want one test where a layout that maps to a hand-written binding class (activity_auto_activate_rewards_success) is inflated through DataBindingUtil. The test should confirm that the binding comes back from the normal inflate path, that every view is wired correctly, and that the binding is registered on its root view.

At the moment `inflatingAMappedLayoutBindsItsViews` inflates activity_login through `DataBindingUtil` and checks only `viewPager` and `getBinding`. The second test, `aBindingTakesItsViewsByLayoutTagBindingTagAndId`, inflates activity_active_rewards_rewardslist with a plain `LayoutInflater`. It then calls the `RewardsTabsBinding` constructor directly with a null component. The tag-and-id wiring is therefore tested apart from the mapper, and nothing shows that `DataBinderMapperImpl` actually returns the hand-written class for a layout.

I'm merging the two into one test built on activity_auto_activate_rewards_success. For that to work, the `LAYOUT_ACTIVITYAUTOACTIVATEREWARDSSUCCESS` case in the mapper has to build the hand-written `app.core` binding instead of `ActivityAutoActivateRewardsSuccessBindingImpl`. `OnboardingLayoutBinding`, which currently points its `inflate`, `bind` and comment at activity_wd_onboarding, has to be moved to the same layout. I prefer going through the real inflate path over keeping the direct constructor call, because the direct call skips the exact dispatch I want to pin down. The `RewardsTabsBinding` import then becomes unused. `ActivityLoginBinding` is probably still used by the later tests, which still needs a look.

The test should assert several things. The root view is `rootLayout`, which is the view found by its layout tag. The first child of the root, with the root cast to `ViewGroup`, is `contentLayout`. The tag on `contentLayout` has been cleared to null once binding is done. `onboardingCircles` matches `findViewById(R.id.onboarding_circles)`. Finally, `DataBindingUtil.getBinding(root)` returns the same instance, which proves the binding went through the normal registration and was not just constructed.